Removing a recent call through the blocked-number path does not act on the blocked list. It looks the number up among the device contacts and passes on the contact's display name. As a result, blocked numbers are never removed. The remover should find the number among the blocked numbers and remove that blocked entry.

Today RecentCallRemover calls loadContactMap(), which reads the contacts Data table and maps each phone number to its raw contact id. The remover then looks up the normalized call number and passes contact.displayName to runInBackground. The map values are plain ids, so a display name is not the right thing to hand on. More importantly, the lookup targets contacts rather than blocked numbers. Now loadContactMap reads BlockedNumberContract.BlockedNumbers and maps the stored number, its normalized form and its last nine digits to the row id. It returns an empty map when the app is not the default dialer. With that map, the remover gets the blocked row id and passes it on as a string.

The adapter's activity field stays private, so I go through the new getActivity() accessor. A number that is not blocked, or an app that is not the default dialer, yields no key, and the remover returns silently. isBlockedNumber has to change with this, because any Int value now means blocked, not only 0. Tests should check three things: a blocked normalized number passes its row id, an unblocked number does nothing, and an app that is not the default dialer does nothing.